Renaming an effect from the record screen writes the new name to the database synchronously in the dialog's click handler, which blocks the UI thread. The save should happen off the main thread. The effect list should still be flagged as changed once the name is stored.

Today the OK handler of the rename dialog skips empty names. Otherwise it sets the name on the `AudioEffect`, calls `DatabaseManager.getDbUtils().update(effect, "name")` inline, and logs any `DbException`. It then sets `activity.viewModel18.localPath` to TRUE so the effect list refreshes. All of this runs on the main thread, so a slow database write stalls the UI.

I'll move the work into a coroutine on the activity's lifecycle scope using `TaskUtils.launchCoroutineDefault`, passing a `CoroutineTask2` built from the effect, the typed name, the view model and the activity. Its kind 2 branch probably stores the name on IO and then flags the list as changed. That ordering needs checking: the refresh must fire only after the update finishes, and it must happen back on the main thread if `setValue` is used. A lifecycle-scoped launch, rather than a detached thread, means the work is cancelled if the activity is destroyed. The empty-name guard stays as it is. The `DbException` import goes away. A test should confirm that the stored name matches the typed one and that `localPath` is set to TRUE after the write, not before.